Request codes for startActivityForResult are scattered as bare numbers across the app. DiscoveryFragment launches SelectCityActivity with a literal city-picker code and matches the same literal in onActivityResult. Other screens do the same for city picking, password entry, GPS settings and order-list refresh. A typo or clash between two literals would break result handling silently. These codes should come from one shared, named definition that every caller uses.

In DiscoveryFragment, tapping the city view starts SelectCityActivity with "currentCity" and type 1 under request code 1026. onActivityResult then checks for a non-null Intent plus the same 1026. Only in that case does it read "city", store it as "province" in SharedPreferences and update tvUserCity. The pairing only works because two separate literals happen to agree. HomeFragment, SearcMapAddActivity and MyRedPackageActivity repeat 1026 for the city picker. PayselfActivity and MoneyTakeActivity use 1024 for PasswordActivity, HomeFragment uses 10002 for location settings, and MyReceiveSubFragment uses 1023 for order refresh.

I'll point both the launch and the check in this fragment at the shared constant CoderManager.CHOOSE_CITY and import it. Defining a private constant per class would keep the duplication, so a shared holder is the better fit. The constant should keep the value 1026 so behaviour does not change. The result-code check stays absent here, as it is today, and a null "city" extra is still written. A test should confirm that a returned Intent with request code CHOOSE_CITY still updates the stored province and the label. Other files need the same swap, and I still need to check the rest of the project for leftover literals.